The change-password dialog has two problems. If the user closes the dialog before the server replies, the success or error callback still tries to update the dialog and show a toast or alert, and the app can crash. Also, the Save button does not become enabled when the old password is the last field the user fills in, even though all three fields are non-empty. The button should follow what the user types in every field.

The controller callbacks in ChangePasswordDialog always run their UI work: they hide changePasswordProgressBar through aq, call Toast.makeText(getActivity(), ...), and hide the keyboard or show an error alert. The request is asynchronous, so the fragment may already be detached when onSuccess or onError fires. In that case getActivity() returns null, and the toast, keyboard and alert code will probably fail. The simplest fix is to return early from both callbacks when getActivity() is null. A detached dialog has nothing left to update, so dropping the result there is fine. I would rather guard each callback than try to cancel the request on dismiss, because the controller API may not support cancellation, and that still needs a look.

For the Save button, the new and confirm fields probably already enable saveButton once all three fields have text, but oldPasswordEditText has no such listener. So I will add a TextWatcher on oldPasswordEditText whose afterTextChanged enables saveButton when old, new and confirm are all non-empty, using the same matches("") checks the focus listeners use. It only enables the button, so whether clearing a field disables it again depends on the other listeners and is worth checking. A test should dismiss the dialog before the callback fires and expect no crash. A second test should fill the new and confirm fields first, then type into the old-password field, and expect Save to become enabled.